The queued-podcast load in BaseSectionFeedViewModel is hard to follow and hard to maintain. It runs a raw Room query for queued podcasts and then hands the rows through several small wrapper objects with unclear names, plus a numeric mapper argument. Nobody can easily tell how entities become card data or where failures go. The load should keep the same query and the same threading. It should map rows to card podcast data in one readable place, refill the store's queued list, and log a clear message when loading fails.

Today the block builds a QueuedPodcastsUpdater from the data store and PodcastType.QUEUED. It wraps that updater in a PodcastListObserver, and it reaches the DAO through repository().localSource.dao on the PodcastServiceImpl. It acquires a RoomSQLiteQuery for the queued podcasts ordered by createdDate and wraps it in an RxRoom single. It maps the result through PodcastFunctionAdapter(PodcastEntityListMapper(12), 0), subscribes on io and observes on main. The observer does the store update. The purpose of the literal 12, and what the observer does on error, are unclear from the code itself, so the behaviour is spread across types I have to look up one by one.

I plan to keep the query, the RxRoom single and the schedulers exactly as they are. I will swap the mapper chain for an inline map that turns the rows into podcast data with PodcastMappers.toPodcastDataList and then into card data with toCardPodcastData. The success callback fetches dataStore.listOf(type). If that list exists, the callback clears it and adds the new items. The error callback logs through Logger.error with "loading the queued podcasts failed". The DAO now comes from service.repository.repository.podcastDao. I still need to confirm that this path exists and that it returns the same DAO that localSource.dao did. Other files probably need matching changes so that the new mapper and logger are available. I also need to check whether the removed updater and observer classes are still used anywhere before deleting them.

Edge cases come next. If listOf returns null, nothing happens, and that is silent, so I want to be sure that is acceptable. An empty result clears the list, which is what a refresh should do. Tests should check three things. Queued rows arrive in the store in createdDate order as card data. A prior list is replaced rather than appended to. A failing query gets logged and the app does not crash.